The reader's pay flow no longer builds against the current pay component and web helpers. The pay manager calls a toast helper that is gone, posts untyped events, and relies on callback builders, order helpers and types that it neither defines nor imports. The pay-page path also ignores the caller's request code, so a screen that opens a third-party or H5 pay page never gets a result back. The pay manager should build again, open pay pages for a result when the caller asks, show a toast when an order cannot be created, and treat a paid pay-page order like a native payment's success.

Right now the pay manager refers to names it never brings in. ToastCentre.showToast is called in the create-order callback, in its failure path and in payH5Task. CDPayCallback, PayCreateOrderCallback and WebUtils are used without imports. getPayResultCallback is called in several places but defined nowhere in the file. Two LiveEventBus.get calls give no type argument, so the event type cannot be inferred. The requestCode parameter of payWithThirdPartyUrl and payH5 is marked "useless" and is dropped before WebUtils.openWebActivity is reached. That is why the calling screen never hears back from a pay page.

WebUtils.openWebActivity now takes a requestCode that defaults to -1. For any other value it starts WebViewActivity for a result and adds "needResult". So I'll carry requestCode the whole way: payH5 to payH5Task, and payWithThirdPartyUrl to payH5WithCreateOrderCallback, into both openWebActivity calls. I prefer that to giving WebUtils a second entry point, since its default already keeps the plain start for callers that pass nothing. A caller passing -1 still gets startActivity.

For toasts I'll use ToastUtil.showToast with the application context, which works even when the activity is finishing. One call passes errorMessage ?: R.string.pay_tip_create_order_fail, which mixes a String and a resource id. I still need to check that ToastUtil has an overload for that, or split the branch. The event posts become LiveEventBus.get<PayRequestItem> and LiveEventBus.get<Unit>.

Next are the missing helpers. getPayResultCallback builds a CDPayCallback that fires once WebUtils finds the order paid. It shows R.string.pay_success, posts a LocalRechargeResult(-1, "", cdOrderId) on "rechargeSuccess", and calls ReadBookDataManager.setNeedRefresh(true), so listeners see what they see for a native success. The init callback only logs its message through LogEx.v under CDPay.TAG. The Play price callback sends both item lists to updateLocalPrice. The pay callback wraps PayBizManagerPayCallback, and I need to check that class's parameter order, because rechargeExtParam sits in a different place there than in my parameter list. requestCreateOrderH5Result wraps CDPay.requestThirdPayUrl in suspendCancellableCoroutine. It passes null currency and amount and resumes with the pay URL, or with null on failure. handlePayUnavailable starts requestPayConfig on the global IO scope so the channel config is fetched again.

There are edge cases. A blank pay URL in the create-order callback, and an exception while opening the page, both show the toast and still hand the result callback over through setPayResultCallback. The callback interface does not say a late answer won't come after the coroutine is cancelled. It also relies on onSuccess or onFail being called only once, so I'll check how CDPay calls them. In payH5Task a blank URL shows the toast and returns before any event is posted. An exception there only shows the toast, as it did before.

Tests should check that a non-default requestCode reaches openWebActivity from both pay-page paths, and that the default still starts the activity normally. They should check that the blank-URL and exception branches show the create-order-fail toast and register the result callback. A paid order should post exactly one "rechargeSuccess" event carrying the order id, and set the refresh flag. requestCreateOrderH5Result should return null when onFail is called.